The failure logger and other callers still refer to the resource states as members nested inside the network Resource type. The network package now exposes the failure and success states as types of their own, so these references need updating to compile against it.

FirebaseLimitSmsFailureLogger.logFailure casts response to Resource.Failure and reports its throwable through AppHelper.logError when one is present. When the failure carries no throwable, nothing is logged and the call returns null. The network package now offers Failure and Success as types in mobi.solretra.network, so the nested form probably no longer resolves. The fix is a narrow one. I import mobi.solretra.network.Failure and cast to it, and keep the Resource import because the constructor parameter is still typed Resource. The unchecked cast stays as it is, so a non-failure response still throws ClassCastException. That is existing behaviour and I am not changing it here.

The same rename has to reach every other use of the nested names. LoginWelcomeFragment, for example, casts its shared state to Success with the response type. Any remaining Resource.Failure or Resource.Success references, including in when branches, still need a search. A test should check two cases: a Failure with a throwable reaches logError, and a Failure without one returns null.